Several methods and fields use parameter and variable names that say the wrong thing. In DailySales, formatFilter1 takes a grouping mode ("MONTH", "DATE", "FN_YEAR") through a parameter called fn, and its caller keeps that mode in a local called fn_year, which is easy to confuse with the real fn_year property. The combo helpers take a "cat" argument that is really a counter, model or scheme name. Rename these so each says what it holds, without changing behaviour.

Today formatFilter1(String fn, Date trDate) rejects a null date first. It then compares fn exactly against "MONTH", "DATE" and "FN_YEAR". The third branch copies getFn_year(), and any other value, null included, goes straight to setFilter1, which throws IllegalArgumentException on null. The trouble is the naming. "fn" reads like financial year, and in onActionFilterOne the caller stores the selected radio mode in a local named fn_year. That sits right beside the getFn_year() branch and invites mixing the two up. I'm renaming the parameter to mode and the caller's local to filter1_mode. I'm also updating the Javadoc and the inline comments that mention fn so they say mode. The "fn_year" wording stays where it really means the property.

The same cleanup covers the populate*Combo methods whose "cat" argument is really an hsn code, counter, main product, model or scheme name. It also covers WeightProductController, where sm_id holds getSm_name() and va_per holds an amount, not a percent. These are local, parameter or private field renames only, so call sites keep compiling, and the other places still need a look. No logic changes, so tests should pin what already holds. A null date throws NullPointerException before the mode is read. Each mode gives its formatted key. An unknown mode is stored verbatim, and a null mode throws IllegalArgumentException.